When a local participant's `prepare` yields partway and later resumes, it decides afresh whether to abort or prepare by re-reading the participated transaction's state. If that state changed while suspended, the resumed call can finish a different operation from the one it started. Resumption must continue the branch chosen at first entry. The `call` dispatcher should also stop exposing the internal `prepareMe` and `notifyMe` helpers by name.

Today `prepare` in `$value$LocalParticipant` is a resumable state machine. Case 0 fetches `participatedTxn` and falls into case 1, which sets `state = 1` and only then checks whether the transaction's `state` equals `TXN_STATE_ABORTED`. It then calls either `abortLocalParticipantTransaction` or `prepareMe`. If that call yields, the strand re-enters at case 1 and repeats the check. Suppose `prepareMe` yielded and the transaction became aborted in the meantime. On resume, the code would call the abort path instead of continuing `prepareMe`, and the reverse can happen too. My fix is to decide the branch once, in case 0, and encode it in the state: 1 for abort, 2 for prepare. Cases 1 and 2 share the call site and pick the branch from `state`, so re-entry follows the saved decision. I prefer this to caching a separate boolean because `state` already goes through the frame. I still need to check that `participatedTxn` is kept across the yield as well.

I am also dropping the "prepareMe" and "notifyMe" cases from `call`. These are invoked directly as Java methods. I still need to check that no caller reaches them through `call(strand, "prepareMe", ...)`; such a call would now throw "No such method". The remote participant dispatcher gets the same cleanup, and the `TwoPhaseCommitTransaction` dispatcher drops its "removeParticipant" case. A test should yield inside `prepareMe`, flip the transaction to aborted, resume, and assert that `prepareMe` completes rather than the abort path running.